In AbstractChildNode, the code that waits for a DispatchedTask's handle to leave its claimed state and then detaches it uses the locals unsafe1 and unsafe2. The second one is the handle itself, not an Unsafe, so the code reads as misleading. The variables should carry names that say what they hold, with behaviour unchanged, so the detach logic is easy to follow and review.

Right now the loop reads UnsafeAccess.UNSAFE into unsafe1 and DispatchedTask.handleOffset into offset. It spins while getObjectVolatile on the job returns DebugFlags.CLAIMED, then reads the field once more into a local called unsafe2. If that value is a CancellableTask it gets detached, and any other value is left alone. Calling the read value unsafe2 suggests a second Unsafe instance, which is wrong. I'll rename unsafe1 to unsafe and unsafe2 to handle, matching the existing comment about "the handle". This follows the same parameter and local naming cleanup going on in the other classes.

This is purely a naming change. The spin condition, the second volatile read after the loop, and the instanceof check all stay as they are. I'm deliberately not merging the two reads or changing the loop, since that would alter behaviour. No other code refers to these locals. Existing behaviour tests should still pass: a CancellableTask handle is detached, and a non-cancellable value is not.